When a signed-in user changes their password from the account settings and then logs out, the session the app received after the password change may stay open on the backend. Log-out should end whichever session the app currently holds, including one renewed after a password change. Otherwise a live session is left behind on the server for an account the user believes they have signed out of. This case needs to be pinned down by a test of the settings flow, so that it keeps working.

The settings tests already check that log-out returns the user to `SetupActivity` and finishes the main activity. No settings test yet covers the case where the session token changes while the app is running. A password change is such a case. After the user confirms the new password, `DataManager.getSession` comes to hold a different token than the one stored at sign-in. I suspect the log-out path ends a token it read earlier, or the token saved before renewal, rather than the one `DataManager.getSessionManager()` now carries. I still need to read how `Utility.logOut` finds the token before I can say so for certain.

I want a test that drives the real reset-password flow instead of swapping the token by hand. Only the real flow shows that renewal and log-out agree. The test signs an account in on the stub `BackendServer` and opens the main menu through the splash. It goes to settings and touches the account option, then the reset-password suboption. It types the current password, the new one and the new one again into `settings_reset_password_edittext`, ending each with `IME_ACTION_DONE`. The same field id is reused for each step, so I look the field up again on every pass.

Renewal is asynchronous. The test settles up to ten times until the stored session differs from the sign-in token, then reads the renewed token from the session manager. I call `Utility.logOut(activity)` directly, standing for the log-out row's button. Touching the row would only add view lookups without testing anything more. Ending the session on the server may also run off the main thread, so I settle up to ten times while `isSessionOpen(renewed)` stays true.

The assertion that matters is that the renewed token is closed on the backend after log-out. I don't assert anything about the original token, because the server may already end it on the password change. Checking it would not show that log-out did its job. `assertFalse`, `EditorInfo`, `EditText` and `Utility` need importing.